Saving a room upload to Downloads fails the first time on Android 6 to 9. If the app does not yet hold the storage permission, tapping download asks for it and then stops. When the user grants the permission, nothing is saved, so they have to tap download a second time. The save the user asked for should finish on its own once the permission is granted, and a denied request should save nothing.

Right now saveToDownloads checks whether SDK_INT is in 23..28 and WRITE_EXTERNAL_STORAGE is not granted. In that case it calls requestPermissions with request code 0 and returns. Nothing remembers which file and name the user picked, and the fragment does not override onRequestPermissionsResult, so the grant arrives with nothing to act on. I will keep the file and name in a nullable pendingSave pair and set it just before the request. Then I will override onRequestPermissionsResult in the fragment. There I read the pair only if the first grant result is PERMISSION_GRANTED, clear it either way, and call saveToDownloads again. I clear it before calling because that call does its own permission check. If the grant somehow did not take, it would set the pair and ask again instead of running on stale state. A denial, or an empty results array when the dialog is cancelled, just drops the pending save. I do not check requestCode. This fragment asks for only one permission, though I should confirm nothing else here uses code 0. The pair is not kept across a process restart, and I accept that.

The test should set SDK_INT to 28 and click the download action. It should wait for the permission request, grant WRITE_EXTERNAL_STORAGE, and deliver the result through the activity. Then it checks that a second copy lands next to the first as "1-minutes.pdf". Finally it restores SDK_INT.